The TV party lobby screen needs a join card showing the QR code for the join address, the address text and a caption. When there is no address or QR image, only the available parts should appear. Players must be able to join from their phones.

The lobby screen already builds a QR bitmap, an address and a caption. It then calls a QrCodeCard, but that lives in GameUiKt. Its other imports point at animation and common widget classes that I am moving away from. The screen also mixes `progress` and `c` as the composer. I'll settle on `c` throughout and call a card that lives next to the other widgets in TvWidgets. The card follows the existing pattern in that class. It opens a node carrying the modifier, with orEmpty applied, and adds children with y.s_2.text before closing.

The card has to tolerate a null qrCode and a null address, because the caption handles the "no network" case. So the image leaf is emitted only when qrCode is non-null. It is labelled with the bitmap's width and height, read from qrCode.a. The address text appears only when the address is non-null, and the caption always appears. qrSize and changed are accepted but not used yet. A test should pin down the node tree in three cases: both values present, only the QR image missing, and both missing.